Calls that create network tasks pass bare numbers, 1 and 0, for the protocol and HTTP method, and sometimes a bare 1 for priority. Readers cannot tell what the numbers mean. The calls should state their intent through named values across the app, and request behaviour should stay the same.

In ExchangeAppManager, requestExAppIcon calls mAgent.obtainTask(strUrl, 0, Constants.TASK_TYPE_EXAPP_ICON, 1, 0, this). The 1 and 0 are the protocol and method arguments, and nothing at the call site says what they stand for. The same pattern repeats in Scheduler, CoverProvider, CacheManager and BannerManager. CoverProvider also calls setPriority(1). I want to replace these numbers with NetConfig.PROTOCOL_HTTP and NetConfig.HTTP_GET, and use NetConfig.PRIORITY_LOW for the priority. Each file then needs an import of com.gardevo.network.NetConfig.

I am keeping the constants in NetConfig, in the network package, rather than adding more to the app's Constants class. They describe the network layer, and every caller can share them. The main risk is a value mismatch. I still need to check that PROTOCOL_HTTP equals 1, HTTP_GET equals 0 and PRIORITY_LOW equals 1, or behaviour silently changes. The port argument of 0 in this file stays as it is. A test should confirm that the tasks built with the constants carry the same protocol, method and priority as before.